In the country list, a row whose name matches none of the known country codes keeps whatever flag its recycled view showed last. Scrolling can then attach the wrong country's flag to an unrecognised entry. Such rows should instead show the default artwork every time.

In onBindViewHolder, the adapter runs a long if/else-if chain of substring checks on strname, such as "IN", "US" and down to "CZ". Each check calls setNameImg with a flag drawable, and the first match wins. When nothing matches, the chain falls through and itemIcon is never touched. With RecyclerView recycling, that leaves the previous row's flag on screen. The existing comment even says itemIcon is left as it was. setNameImg probably loads through Glide, so a load may still be pending for the old row and could land after the bind.

The fix is a final else branch. It calls Glide.clear on holder.itemIcon to cancel any outstanding request, then sets R.drawable.default_art directly. If I only set the resource, a late Glide callback could still overwrite it with the stale flag, so the clear matters. I will update the comment above the chain to match. A test should bind a row with a matching name, rebind the same holder with an unmatched name, and check that the icon is default_art.